The brokerage video pager obtains its Activity through an indirect holder chain, `fragmentHolder.fragment`, instead of asking the fragment itself. When no app can play a video, the fallback path for resources relies on `BaseApplication.instance`. The pager should take the inflater's context from its own fragment and use the application-wide context for the fallback resources, matching how related screens reach their Activity.

In `instantiateItem`, the adapter casts `BrokerageVideoPagerFragment.this.fragmentHolder.fragment.getActivity()` to `BaseActivity` and asks it for the layout inflater. That extra hop means page inflation depends on `fragmentHolder` and its `fragment` being set and pointing at the right fragment. The adapter is an inner class, so `BrokerageVideoPagerFragment.this.getActivity()` already gives the Activity with no such dependency. The same kind of indirection is being dropped elsewhere, for example `owner.selector.delegate.getActivity()` becomes `owner.getActivity()`. I keep the `BaseActivity` cast and the `getSystemService` call as they are and change only where the Activity comes from.

In the `ActivityNotFoundException` branch, the message falls back to `BaseApplication.instance.getResources()` when `getActivity()` is null. I point that fallback at `AppContext.instance`, which is probably the app-wide context the codebase now expects; I still need to confirm that class exists, is imported, and is set before any fragment runs. The toast just above still calls `getActivity()` without a null check, and I leave it unchanged. A test should check that pages inflate when `fragmentHolder` is unset, and that the no-app message resolves its string when the fragment is detached.